Some local variable and parameter names in the adapters and fragments mislead or are misspelled. A local is named `mView` with the member-field prefix, a `BibleReferenceWithVerses` parameter is called `bible`, a parameter is `mEvents`, and `inflator` is misspelled. These make the code harder to read. The names should follow the project's conventions, with no change in behaviour.

In `VersesAdapter.onCreateViewHolder`, the freshly inflated layout goes into a local called `mView`. The `m` prefix is how this codebase marks fields, so the local reads like a field. In `ViewHolder.setReferenceWithVerses`, the parameter `bible` actually holds a `BibleReferenceWithVerses`, so calls like `bible.getReference()` suggest a different kind of object. I am renaming them to `view` and `referenceWithVerses`. The casing and naming of the parameter and argument follow the type, which is what the rest of the code does.

The same cleanup applies elsewhere. `ExtraViewHolder` takes a parameter `mEvents` that shadows the field, which forces `this.mEvents`. Renaming it to `events` lets the assignment read plainly as `mEvents = events`. `VersesFragment.onCreateView` spells its inflater parameter `inflator`. All of these are local or parameter names only, and each one appears only inside its own method, so callers and behaviour stay the same. No new test is needed, but the existing build and tests should still pass, which confirms no reference was left behind.